A delayed visu long-poll answer can still fire after a newer poll from the same session has already been answered. It then takes value changes meant for the next poll, so the client misses updates. A stale delayed answer should be dropped, leaving those changes for the following poll.

In VisuSessionManager, the ResponseDelay task's run() calls getPollDataIfNotEmpty(sessionId) straight away. It never checks whether its request is still the current one. If the client polls again and that poll is answered at once, the old delayed task still wakes up. It then grabs any changes made since and sends them to a request nobody is waiting on. My fix is to look up the session's ActiveRequest under syncObject at the start of run(). If the entry is missing or its validId is not this task's id, the task returns without touching poll data. Doing the check inside run() handles the race at the point where it happens. Cancelling the task elsewhere would not cover a task that has already started.

In JsonWriterPollData, writePollData wraps its body in a try block whose catches only rethrow JsonGenerationException and IOException. The method already throws IOException, so I am removing the wrapper and the unused import. Behaviour stays the same.

The test should start a delayed poll, then answer a newer poll with one changed value, then change the value again. After the old delay runs out, the next poll must still see that last value.